The pay-panel builder code in the suit package is hard to read because layout values appear as raw integers: a gravity of 16 and a background colour of -1, explained only by nearby comments. Anyone editing the panel has to translate these numbers in their head and can easily change them wrongly. I'd like the pay panel written with the standard Android named values, so the intent reads directly from the code. The same cleanup is happening in the sibling suit layout classes. The panel must look and behave exactly as it does now.

Right now the builder creates a vertical panel layout and calls setGravity(16). It creates a suits block with setBackgroundColor(-1) and a privilege block with ViewUtils.setBackgroundColor(privilegeBlock, -1). Comments above two of these calls explain that 16 means Gravity.CENTER_VERTICAL and that -1 is opaque white. The problem is not behaviour but legibility. The meaning lives in comments, and the privilege block call has no comment at all, so a reader has to recognise -1 as white unaided.

I'll swap the literals for the framework constants: Gravity.CENTER_VERTICAL for the gravity and Color.WHITE for both backgrounds. These are compile-time constants equal to the same ints, 16 and 0xFFFFFFFF, so the resulting views are identical. Color is already imported. Gravity needs an import. I'm not moving the colours into resources or a theme. That would be a real design change, and this pass is only about naming what is already there. The padding calls, the dpToPxWidth values, the scroll row and the BenefitTitleLayout("VIP专属特权") call all stay as they are. The explanatory comments become redundant once the constant names are there, but I'm leaving them for now.

The sibling classes SuitPanelLayout, SuitItemLayout and BenefitTitleLayout get the same treatment: Gravity.CENTER in place of 17, Color.WHITE, and R.drawable in place of a raw resource id. They also get clearer parameter and local names. This keeps the package consistent. There are no edge cases beyond making sure each constant matches the literal it replaces. Any check should confirm that the panel's gravity is still center-vertical and that both blocks still have a white background, ideally by comparing against the old rendering.